The test that loads the H5 app in MainActivity only checks that the URL starts with the recommend-game path and a "key=" parameter. It never checks that the promote id actually lands in that parameter. A build that loads with an empty or wrong key would still pass. The test should prove that the channel's promote id reaches the H5 address.

Today h5AppLoadsWithThePromoteIdAndAnswersItsBridge sets box.type to 2, starts the activity, and asserts with startsWith on the last loaded URL up to "?key=". Its name promises the promote id, but the assertion allows anything after the equals sign. That includes nothing at all. The weakness is that the test never gives the app a known channel, so it has no expected value to compare against. I want to set up the APK as the channel packer would leave it. I'll replace MCUtils.con with ChannelApk.context(...), built from the current package name, a null second argument, and a channel JSON of {"channel":"10086"}. Then I can assert the full URL ending in key=10086 exactly.

Rather than stub whatever method reads the promote id, I'm going through the channel context. That exercises the real read path from packaged channel data into the URL, which is the thing worth pinning. The BoxStart run also needs the same channel context, since its H5 address is meant to carry 10086 too. MCUtils.con is a static, so the setup probably leaks between tests. I should check whether the teardown restores it.